The generated fragment classes are moving to a new naming convention for their static members. The response-field array becomes `fields`, and the possible-types set becomes `POSSIBLE_TYPES`. The marshallers still use the old array name `FIELDS`, so they no longer line up with their fragments. They need to be brought in line so the project compiles and marshalling keeps writing the same fields.

DeviceListMarshaller.marshal writes three fields through `VodAssetDetailsEntitlementsFragment.FIELDS`: __typename as a string at index 0, id as a custom type at index 1, and the items list at index 2. Each item goes through its own LineItemMarshaller. The fragment's array is being renamed to `fields`, so I point all three accesses at the new name. I keep the indices, the cast to ResponseField.CustomTypeField and the list-writing logic exactly as they are. I rename rather than add an alias on the fragment, because keeping both names would leave two ways to reach the same array. The same rename happens in EventBlocksMarshaller for ContentFolderItemsFragment. The matching `possibleTypes` to `POSSIBLE_TYPES` rename lands in the AttachmentFragment mapper.

Any other reader or marshaller that touches these members probably needs the same update. I still need to search the project for leftover `FIELDS` and `possibleTypes` references. A test should marshal a known fragment and check that the same keys and values come out in the same order.